The app's Application class is reached through a jumble of static fields: some callers use `Mailtime.application`, others `Mailtime.instance`, `Mailtime.app`, `Mailtime.appContext` or `Mailtime.context`. The class also sits in the `fullcloud` subpackage, though it serves the whole app. That makes it unclear which field is set when, and risky to change. Every caller, including `PushManager`, should get the application through one shared accessor, with the class living in the base `com.pelmezo.android` package. Push setup, channel lookup, Huawei init and alias sync should behave exactly as before.

Right now `PushManager` pulls the application from the static field `Mailtime.application`. The constructor calls `getApplicationContext()` on it and keeps the result in `context`. `getPlatform` and `isFcmAvailable` pass it to `ChannelUtils.getChannel`. The "huawei" branch hands it to `HMSAgent.init`. The alias-sync path and `syncAliases` pass it to `ActivityChecks.isPushEnabled`. Other classes reach the same object through differently named fields, so there is no single, obvious way in.

I want one accessor, `Mailtime.getInstance()`, and to move `Mailtime` up to `com.pelmezo.android`. In this file that means swapping the import from `com.pelmezo.android.fullcloud.Mailtime` to `com.pelmezo.android.Mailtime`, then replacing each `Mailtime.application` use with `Mailtime.getInstance()`.

I could keep the old field names as aliases, or just rename them to one shared field. But a method gives one place to own how the instance is set and read, and it stops callers from assigning to it. Keeping aliases would leave the same confusion in place. The call sites keep their current shape: the constructor still calls `getApplicationContext()` on the result, and the other calls still pass the application object itself. So `getPlatform`, `isFcmAvailable` and the Huawei branch should get the same arguments as today. The values should not change as long as `getInstance()` returns the same object the old field held, which I still need to check in the `Mailtime` class.

Timing is the edge case that matters. `PushManager`'s constructor reads the application eagerly, so `getInstance()` must already return the live instance by the time a `PushManager` is built. The same goes for the static initializers elsewhere, such as the string constants in `MessageUtils` and `ContactsFragment`, and the `UserProfile2` and `MailTimeUser` constructors. I should confirm that `Mailtime` sets its instance early in its lifecycle, probably in `onCreate`. I should also check whether anything touches these classes before that point. The move changes how code reaches the class, not whether the instance exists, so any early-access problem that exists today would stay.

Other places have to follow. Every file that imported `com.pelmezo.android.fullcloud.Mailtime` needs the new import. `TutorialActivity` lives in `fullcloud` and used `Mailtime` without an import, so it now needs an explicit one. The manifest's application entry probably has to point at the new fully qualified name too, so I'll check that. Tests should show that `getInstance()` returns the running Application, and that a newly built `PushManager` holds that application's context. They should also show that `getPlatform(false)` and `isFcmAvailable()` give the same results for a given ROM type and channel as before the move.